The accessor for the logged-in user is called getUser_2, and the name says nothing about what it returns. Login screens, the main screen, config, upload helpers and tests all call it. Callers should read clearly as asking for the current user, with behaviour unchanged.

Right now UserTreeLoginActivity, on code 393217, marks the user returned by AppData.getUser_2() as logged in. It then puts that user's ID as userGuid into the JSON used to build the user-center URL. The same accessor is spread across UserLoginActivity, ForgetActivity, MainActivity, UserSettingActivity, Config, AliyPostUtil and several tests. The trailing "_2" is unclear and hints that other user holders might exist. I rename the accessor to getCurrentUser rather than adding an alias next to it, because keeping both names would leave the confusion in place and invite new calls to the old one.

The rename has to cover every caller in one go, tests included, or the build breaks. Any other files still calling getUser_2 need a look. No logic should change: the login flag, the ID lookups and the 393217 branch stay as they are. The existing tests, such as ServerTest returning the ID and UpdataNetUtilTest checking isLogin, should pass unchanged once renamed.